The news list screens have fallen out of step with the shared list base they extend and with the loading view. They no longer line up with the refresh, next-page, error and load-finished hooks the base exposes, and they still use old loading-view calls and the old menu field. As a result the news lists do not build or load. Separately, the top recommendation strip is created but never appears on screen. The news lists need to load, page and report errors as before, with the recommendation strip visible above the content.

Today this abstract news list fragment overrides four hooks on MenuListBase: `requestData`, `requestMoreData`, `onRequestFailed` and `handleMenuList`. The two request hooks call `requestMenuList` with `menuChild`, and the failure hook calls `loadingView.hideLoading()` or `showNoData()`. The base list class and the loading view have probably been reworked around a new vocabulary. The loading view used by the home activity already calls `showContent` and `showEmpty`. That leaves these `@Override` methods with nothing to override, and the field they read no longer matches. I rename the overrides to the base's refresh, next-page, error and load-finished hooks, pass `menuEntity` instead of `menuChild`, and switch to `showContent`/`showEmpty`. I could wrap the old names around the new ones instead, but that would leave two parallel APIs in play. The other list fragments probably need the same treatment, and that still needs a look.

The error logic keeps its shape. When content is already present, the fragment shows the content and turns off "has more". When the list is empty and the code is "4004" or "4000", it shows the empty state.

`initView` builds a `ListTopRecommendView` but never attaches it. I add it to the root view, cast to ViewGroup. That cast assumes every subclass layout has a ViewGroup at the root, which I need to check. The base fragment now reuses `currentView` when it is shown again, so `initView` should run only once and the strip should not be added twice.

Tests should pin down three things. Refresh and next page both request with `menuEntity`, the current `pageNumber` and `pageSize`. The two error codes on an empty list show the empty state. An error while content is present keeps the content visible and stops further paging.